The mine blocks (this one and the Metallium mine) are probably not building under the project's Java language level because of how their support-loss check is written. They need to compile again, while still exploding with fire and turning to air, without breaking blocks, when their support goes.

Today `m_7417_` checks `state.m_60710_(level, pos)`. When that fails, it uses a pattern-matching `instanceof` to bind the `LevelAccessor` to a `Level` named `world`. It then calls `m_46518_` with a null entity, the block's corner coordinates, power 1.5F, fire on, and `Explosion.BlockInteraction.NONE`. The mine is then replaced with air. That pattern form probably needs a newer language level than the build accepts. I'll drop the binding and cast `level` to `Level` directly. I'll make the identical edit in `BlockMetallium_Mine` so the two blocks stay in step.

One catch: the old `instanceof` also skipped the explosion for any accessor that isn't a `Level`, and a bare cast would throw there instead. I still need to check whether this method can be reached with a non-`Level` accessor, for example during generation. If it can, I'll keep a plain `instanceof Level` test before the cast. A test should break the support and check three things: the explosion fires at 1.5 with fire, no blocks are destroyed, and the mine ends as air.